The list widget's public flags are misleading. `active` only decides whether items are painted with the selection look. The flag that really decides whether the list takes keys, scrolls its selection into view and draws the selected-item highlight is called `visible`, even though a list with it cleared still paints its items. Callers that want to give a list key focus or take it away have no clearly named switch. `active` should mean "this list currently owns the keys". Screens whose only control is one list should keep key handling after the user taps beside it.

Today ListMenu carries two booleans with swapped meanings. `visible` gates the highlight branch in paint, the early return in `scrollToSelected`, and the early return in `update` before `handleKey`. It is also cleared when the selection drops below zero and `allowNone` is set. So it is really a focus or input switch. The public `active` is only forwarded to `paintItems` to choose the selection look. Anyone outside who sets `list.active = false` expecting the list to stop reacting gets just a cosmetic change. Anyone reading `visible` assumes it hides the widget, which it does not.

I want `active` to carry the input meaning, so I am renaming `visible` to `active` everywhere it is read or written in this class. The old painting flag becomes a private `showSelection`, still true by default and still passed to `paintItems`, so painting keeps its current look. A plain rename of `visible` alone would still leave a public `active` that means something else. Two public flags with near-synonymous names is exactly the confusion I am removing, so hiding the cosmetic one is the cleaner cut. Other code that writes either old field still needs a look, because callers of `visible` must move to `active`.

The edge case is the `allowNone` path. Moving up from the first item drops the selection to -1 and deactivates the list, so it stops taking keys until something turns it back on. SubMenu and FriendPicker have nothing else to hand focus to, so they should set `list.active = true` before calling `update`. Tests should pin that UP on the first room of the browser leaves the list at selectedIndex -1, and that DOWN then FIRE still requests that room's download. The message-dialog flow needs its key sequence adjusted for the same focus behaviour.